The bank details form fragment loses track of the PAN status and account type it was created with. Those values exist only as static fields, so they are gone after the app is killed and restored, and a later fragment created with different values overwrites them. The API response observer is tied to the fragment rather than to its view, so after the view is recreated it can fire against a stale binding or register twice. When a network call fails, the progress dialog keeps spinning and the user gets no message. Each fragment should keep its own configuration across recreation, observe safely, and recover visibly from network failures.

Today newInstance writes pan and accountType into the static fields panStatus and accountType. Only section_number goes into the arguments bundle. The doc comments say this outright: the statics are shared by every instance, and the most recent call wins. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores the arguments, but newInstance is not called again. If the process died, the statics fall back to their defaults. The form then renders with the wrong PAN status or account type.

The fix the code points toward is to put pan and account_type into the arguments next to section_number and read them back in onCreateView. Removing the statics outright would mean finding every reader in the class and perhaps elsewhere. So I keep them, and refresh them from getArguments() at the top of onCreateView, before any code that might use them. I pass the current static value as the default to getString and getInt. That way a fragment created some other way, without those keys, behaves exactly as before. The statics are still shared, so two live instances can still disagree. But each instance now resets them to its own values whenever it builds its view, which beats trusting whoever called newInstance last. The comments on the field and on newInstance have to be rewritten to match.

The observer in onCreateView uses FrBankDetails.this as its lifecycle owner. Because onCreateView runs again whenever the view is rebuilt, for example after coming back from the back stack, a fragment-scoped observer stays alive and a second one is added. onApiResponse can then run twice, or run while the old binding is detached. Switching to getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. That call is valid inside onCreateView, which is where the observer is registered.

The three Retrofit onFailure callbacks are empty. The success paths probably show the progress dialog through CustomAlertDialogs.getObject(), so after a failure the spinner never goes away. In each onFailure I dismiss it and show a short Toast saying "Network error, please try again", using the fragment's context field. One thing to check is that context is set before these calls can run. It probably is, since the same field is used elsewhere in the requests.

Tests should check several things. A fragment recreated from its arguments, with the statics reset, should restore the given pan and accountType. A rebuilt view should deliver each API response to onApiResponse only once. A simulated network failure should dismiss the dialog and show the toast.